When saving the downloaded equipment status database to disk fails with an I/O error, the failure is only printed to the console. The app log records nothing, and the listener gets no explanation of what went wrong. The output file stream can also be left open if writing throws. The failure should be logged, the listener should get a meaningful error result, and the file should always be closed.

At the moment, in CihTimeTrackDownloadEquipmentStatusDBRequest, the downloaded bytes are copied from a ByteArrayInputStream into a BufferedOutputStream over a FileOutputStream. Then flush and close are called in sequence. If read or write throws, close is skipped and the file handle leaks. The IOException catch only calls printStackTrace, so StratusApp.gLogger never sees the failure. result also keeps whatever value it had before, not CIH_OK, so the listener learns nothing about the cause. I wrap the copy loop, the "downloaded" log and the flush in a try, and close outStream in a finally. In the IOException handler I log the message and the full stack trace through gLogger, using Log.getStackTraceString, which probably needs an android.util.Log import checked. I also set result to a "Can't save downloaded file" string that includes the exception text.

Per the existing comment, the listener treats only CIH_OK, compared ignoring case, as success. So any descriptive string still reads as failure, and the listener needs no change. byteStream stays outside the finally. It is in-memory, so leaking it is harmless. A test should force a write failure, for example to an unwritable path, and check that result is not CIH_OK, that the log gets the message, and that the stream is closed.